The database's table accessors are crossed: getCardTable hands back the dictionary DAO and getDictionaryTable hands back the card DAO. Callers have to ask for the wrong table to get the right one, which is confusing and invites mistakes. Each accessor should return what its name says.

Right now this test's signIn takes its card DAO, dao, from getDictionaryTable. It looks up the active, studied and "eng-deu-basic" dictionaries through getCardTable with findByType and findById. That only works because the two accessors are swapped. CardSelectionInteractor, TestSession and several activity tests make the same crossed calls. I want to fix the accessors at the source rather than add aliases or rename locals around the confusion, so that getCardTable returns the card DAO and getDictionaryTable returns the DictionaryDao.

Once the accessors are corrected, every caller has to flip to match. In signIn, dao should come from getCardTable and the three dictionaries from getDictionaryTable. TestSession.cards also needs its CardInteractor arguments swapped so the constructor still gets the card DAO first and the dictionary DAO third. Because the two DAO types probably differ, the compiler should flag most missed call sites, but I still need to search every use. The existing tests should then pass with the same results. The basic dictionary should still resolve by id, and the active and studied lookups should still return the same dictionaries.